When loading more waiting-handle items fails because the server returns an error, the page counter stays advanced. The next load-more then skips a page. A server error should leave paging where it was, the same way a network failure already does, so that no items are lost.

Right now `loadMore` increments `pageIndex` before it calls `requestWaitingHandle`. The comment says a network failure moves it back, so `onFailure` probably already handles the rollback. `onError` only forwards the message to `view?.onResult(0, msg)` and never touches `pageIndex`. When the server answers with an error code, the counter stays one page ahead, and the next load-more asks for the page after the one that never arrived. I'll add the same rollback to `onError`, after the view is notified. It decrements only when `page` is non-null, greater than 1, and equal to `pageIndex`.

The `page > 1` guard keeps a refresh or first-page request from pushing the counter down. The equality check avoids rolling back when a stale response arrives after the index has already moved on. The comment on `loadMore` needs to say "a failed request" now, not only a network failure. A test should check that a server error on page 2 leaves `pageIndex` at 1, and that an error on page 1 leaves it unchanged.